The activities in the resume screens (WorkActivity and its siblings) still cast every findViewById result explicitly: (LinearLayout), (TextView), (FrameLayout) and so on. On current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise. The IDE flags each one, and they clutter initView. In WorkActivity, the cast for the banner container also keeps an otherwise unused FrameLayout import alive.

The goal is to drop the redundant casts across these activities. Behaviour should stay exactly the same, and every field should be bound to the same view id as before.

Right now WorkActivity's onCreate passes `(FrameLayout) findViewById(R.id.bannerContainer)` to `AdUtils.getInstance().loadBannerAd`. initView then binds `back`, `tv_title`, the five layout LinearLayouts (four `layout_work_*` plus `layout_zhiwei_name`), the `tv_work_*` TextViews and `tv_zhiwei_name`, `tv_start_time`, `tv_stop_time` and `tv_save`, each through an explicit cast.

The casts were needed when findViewById returned a plain View. The compile SDK probably now exposes the generic signature, `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the declared field type, so each cast is checked-redundant and the same runtime checkcast happens either way. The warning noise is the only real problem.

Assignments to typed fields are trivially safe to strip, because the field's declared type drives inference.

The argument passed to loadBannerAd needs a closer look. Without the cast, inference falls to the parameter type of loadBannerAd. That is probably a FrameLayout or some ViewGroup, since the cast compiled before. If the parameter is FrameLayout, T becomes FrameLayout and the implicit cast matches the old explicit one. If it is a wider type, the check simply gets looser, and that cannot fail where it didn't before. Either way the FrameLayout import in this file loses its last use and can go.

I considered keeping an explicit local variable, the way EducationActivity does with `FrameLayout mBannerContainer`. Inlining it here keeps the call site as short as it already was.

The same cleanup applies to ZhiweiActivity and YulanActivity, including YulanActivity's RecyclerView fields. EducationActivity keeps its FrameLayout local, so its import stays. Other activities probably have the same pattern and should be swept in the same pass. I need to check that minSdk and compileSdk really provide the generic findViewById; otherwise none of this compiles.

No new behaviour is being introduced, so tests here just pin down that nothing changed. A build must succeed with no remaining redundant-cast warnings in these files. A smoke launch of WorkActivity should show the title text "工作经历", the banner should load into bannerContainer, and each click target should still reach onClick. A wrong id-to-type pairing in the layout would still surface as a ClassCastException at the same moment as before, so the layout bindings need no separate treatment.